The default widget templates come with no usable appearance names. Every entry in the appearance-name table is empty, so anything that looks up a default appearance by index gets back a blank name. Widgets built from the defaults therefore cannot be matched to their named appearances. The table needs real names in the slots that need them, in the right order, while the other slots stay empty.

Today `appearanceNames` in `DefaultWidgetTemplates` is a static final array of eighteen entries, and every one is `decode("")`. Assuming `decode` of an empty input gives an empty string, which is probably the case, each index resolves to "". That is the fault. Any caller that picks an appearance by position gets nothing it can use. I will keep the array's length and its `decode(...)` form, so it matches how the file stores its other strings and the callers' indexing doesn't move.

I will fill in encoded values for the first six and the last six slots and leave the middle six as `decode("")`. Position is the whole contract here. Callers probably map a widget kind or state to a fixed index, so the order has to line up with what they expect. I need to check the indexing code, and whatever else is changing alongside this, before I trust the order. The empty middle slots are also an edge case. I should confirm that callers handle a blank name cleanly rather than writing an empty key. A test should check that the array still has eighteen entries, and that every filled slot decodes to a non-empty name with no two the same. It should also check that the middle six stay empty. Finally, it should confirm that a widget built from a default template refers to the expected name for its index.